Callers reach the current user in several inconsistent ways: a top-level getUserInfoOrDefault() in some places, and various UserManager members that no longer line up in others. Code should read user state through one consistent UserManager entry point so the project builds and call sites stay uniform.

The user helpers (withApplication, getUserInfoOrDefault, getAppUserInfo, setAppUserInfo) are top-level functions in the merchant package. MrchPageMenuHandler imports the top-level getUserInfoOrDefault and uses it in the TransQuery branch to decide whether the user is an operator. Other call sites reach the same data through differently named UserManager members: userInfo, getUserInfo(), userInfoOrDefault, getLoginUserInfo(), withUserInfo, getAppContext(). I am moving these helpers into a UserManager object and making every caller go through it.

This file only needs to import UserManager instead of the top-level function and call UserManager.getUserInfoOrDefault(). The operator check and the navigation to the transaction flow graph stay as they are. getUserInfoOrDefault still falls back to an empty UserInfo when nothing is stored, so a missing user still means non-operator. The other callers (settings, JPush receiver, "me" page, merchant list, account cancellation) need the same rewrite. I should search the project for any remaining import of the old top-level function. The TransQuery branch also needs a check that operators still navigate and everyone else stays on the page.